The gallery data source loads its items from the label-page request, but the gallery feed is meant to show recommended images, so it currently receives the wrong content. The same arguments (tag, start, size, from, labelId) should go to the recommended-images request instead. The class is also hard to read: the per-tab cache is a field named `sparseArray`, the constructor builds a throwaway object, and locals are named `item`, `index` and `mTabItemArray`. Caching, null filtering, de-duplication and ordering should stay exactly as they are.

Today `loadFenravoItems` calls `fetchLabelPage` on the settings object with tag, start, size, from and labelId. It maps each entity through `FenravoItem.fromEntity`, skips nulls, and returns the list. That list has the right shape but comes from the label-page call, while this gallery source should serve recommended images. The fix is to call `fetchRecImages` with the same five arguments and keep the mapping unchanged. Before switching I still need to check that `fetchRecImages` takes the same parameters in the same order and emits the same entity list type, so that `fromEntity` and the size log keep working. I'll also look at any other callers of `fetchLabelPage` to confirm the label screens still need it. I'm not going to touch the "request jokes by Id" log text in this pass.

The rest is naming. The `SparseArray<List<FenravoItem>>` field becomes `itemCache`, since that's what it holds: one cached list per key. The constructor's bare `new SparseArray<>()` is discarded right away and does nothing, so it goes. In the footer append, `item` actually holds a list and `index` is just a copy of `key`, so I'll name the list `cachedItems` and use `key` directly. `mTabItemArray` becomes `items`. This fits the wider cleanup of misleading names happening in other classes.

Behaviour that has to stay the same: `getCachedItems` still returns null for a key that was never filled. The append stays inside `synchronized (this)` so two pages for the same key can't interleave. It creates a list when none is cached, skips any incoming item already present by `equals`, appends the rest in order, and puts the list back under the same key. An empty incoming list still stores an empty list for a key that had nothing cached. I considered moving to a Set for de-duplication, but that would risk changing the ordering and the `equals` semantics the comment documents, so `contains` stays.

Tests should pin down four things. `loadFenravoItems` forwards all five arguments to `fetchRecImages` and no longer touches `fetchLabelPage`. Entities that `fromEntity` turns into null are dropped. Appending [B, C] to a cached [A, B] yields [A, B, C]. `getCachedItems` returns null for an unused key.